QueryNorveBexDetailsUseCase no longer compiles against the shared UseCase contract. It imports UseCase from a package other than the one the other use cases use, and it supplies only the parameter type even though the interface now also takes a second type argument. It needs to line up with the rest of the use cases.

Right now QueryNorveBexDetailsUseCase imports UseCase from a package named usecases and declares itself UseCase with only its Param type. The other use cases import it from usecase, and the interface now takes a second type argument. So this class refers to the wrong package and has the wrong generic arity. The other use cases whose build returns CancellableCall<Result> pass Any? as the second argument. Two whose build returns CancellableCall<*> pass CancellableCall<*>. This class overrides build returning CancellableCall<Result>, so I follow the plain pattern: fix the import to usecase.UseCase and declare UseCase<QueryNorveBexDetailsUseCase.Param, Any?>.

I could try to pick a narrower second argument such as Result. But the same kind of change in the other use cases uses Any?, and matching them keeps the contract the same everywhere. I leave the body of build alone. The main check is that the module compiles. Any existing tests of this use case's build output should still pass unchanged. Any caller that names UseCase with a single type argument will probably need the same update.